The student routine screen has two problems. It does not open on today's routine: the weekday tabs are chosen by the day of the month, so after the first week it lands on the wrong tab or the last one. Its shared-element enter transition is set through an unclear call that does not read as the standard framework API. The routine should open on today's weekday and animate in like the other student screens.

In `onActivityCreated`, `StudentRoutineFragment` sets its enter transition with `a(ag.a(context).a())` from an import named `androidx.m.ag`. I can't tell what that resolves to. The intent is plainly a shared-element enter transition, so I'll state it directly: set `sharedElementEnterTransition` to `android.R.transition.move`, inflated with `androidx.transition.TransitionInflater`. The sibling fragments for assignments, attendance and the routine list use the same pattern and need the same fix, so all the screens behave the same. The other problem is the pager's starting page. It uses `DateConverter().todayNepaliDate.day`, which is the day of the month, but the pager has one page per weekday. For any date past the first week that index is wrong, and ViewPager probably just clamps it to the last page.

The fix is to use `dayOfWeek - 1`. That assumes `dayOfWeek` counts from 1 and that the adapter's first tab is the week's first day; I still need to check both in `DateConverter` and the routine adapter. A test should fix a date for each weekday, including one late in the month, and check that the pager opens on the matching index.